Tests do not start from clean AppCompat state, and the suites disagree on what a fresh start means. Only the settings tests clear the screens AppCompat still knows about and reset night mode. Other suites can inherit leftover activities or a night mode from an earlier test, and a night-mode change then recreates stale screens. Every test's fresh start should behave like a new process: no night mode set and no earlier screen alive.

Right now AppHost.freshStart cancels any running timer, drops the app's statics and sets up the database the way MainActivity.onCreate does on first start. It does not touch AppCompatDelegate's statics. SettingActivityTest works around this with its own forgetScreens helper, called from both @Before and @After. The helper reflects into the private static sActivityDelegates, clears that collection, and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The host never destroys activities, so that collection keeps growing across tests. A later night-mode switch would then recreate every stale screen still in it.

I'm moving that reset into freshStart so every suite gets it for free. It runs first, before the timer is cancelled. A reflection failure is wrapped in IllegalStateException, so freshStart keeps its unchecked signature and setUp no longer needs `throws Exception`. The field name belongs to AppCompat and could change with a library upgrade. Failing loudly is better than silently skipping the clear. Running the clear at the start of each test already covers what the @After did, so I'm dropping that along with the helper and its imports. While I'm in the settings test, the start-sound check should start the timer the way a user does, by clicking timer_button on the main screen, and not by calling the service directly. The test should confirm that task_start plays after the reset to default.